The chat adapter's messages list is a raw ArrayList. Every reader, in the adapter and in ChatTest, has to cast each entry to ChatMessage, and only a doc comment keeps that cast valid. The list should declare its element type, so readers get ChatMessage directly and the compiler rejects wrong entries.

Right now ChatAdapter.messages is declared as a raw ArrayList. The doc comment above it says entries are cast to ChatMessage on read and that the cast holds only because addMessage is the only thing that adds to the list. That is a convention, not a guarantee. getItemViewType and onBindViewHolder both do an explicit (ChatMessage) cast. ChatTest does the same when it reads receivedText from the replies, which is why it imports model.ChatMessage.

I'll parameterise the field as ArrayList<ChatMessage>. The casts become redundant and go away, and the comment that justified them goes too. In the test, messages.get(2 * i + 1).receivedText now works without a cast, so the ChatMessage import is unused and should be dropped. The constructor's initialisation and any other readers of messages in other files still need a look, but they probably compile as before. Behaviour doesn't change, so the existing ChatTest assertions on the seven replies are the right check.